The drawer test in the main screen test is too loose about the user's avatar. It passes when the avatar ImageView has no drawable at all, so a header that never loads the stored picture still passes. The test should fail unless the stored avatar actually appears in the navigation header. Glide decodes images on its own threads, so the check has to allow for that.

Right now `drawerShowsTheUserAndSwitchesSections` stores a JPEG built from an 8×8 bitmap as the profile image. It then reads the drawable of `img_profile_avatar` in the drawer header. It asserts that the drawable is null or was not created from `R.drawable.logo`. The null branch is the weakness: if the image never loads, the assertion still holds. The reason for the escape hatch is that Glide decodes off the main thread, so right after startup the view can be empty.

The shared `AppTest` base is gaining `showsPicture`. It polls up to 500 times, sleeping 10 ms and idling the main looper each round, until the view holds a `GlideDrawable`. It then returns whether the view holds one. I'll use it here in place of the null-or-not-logo check. Checking for a `GlideDrawable` proves Glide delivered a picture, which is stronger than ruling out the logo. The local `Drawable` variable and its import are no longer needed. Because `showsPicture` sleeps, the test method has to declare `throws InterruptedException`. The same helper is used in the profile and info-section tests, so all of them wait for Glide the same way. A broken avatar load should now fail the test after the polling limit instead of passing.